The request message and its nested Body call the merge helper in the old two-argument form. The shared merge helpers are receiver-style extension functions now, so these plus overrides no longer fit them. Both should merge correctly under protobuf rules again.

Both plus overrides, the one on WriteAwayUserMessageV1RequestProto and the one on its nested Body, call protoMergeImpl(this, other). The helpers in the wider codebase are internal extension functions with the receiver as the left side and a single plus: pbandk.Message? parameter. So passing this explicitly no longer matches, and it probably fails to compile. The fix is to call protoMergeImpl(other) and let the implicit receiver supply the instance. The documented merge semantics stay the same: scalars replace, lists concatenate, and the nested Body merges. I could add a two-argument overload for compatibility, but that would keep two forms alive. Matching the convention used in sibling messages is cleaner.

This file's decodeWith calls probably need the same check for decodeWithImpl(this, u). Tests should pin down a few cases: Body merging into an existing Body rather than replacing it, merging with null or a foreign message type returning the original, and unknown fields being combined.